SharpEncryptUtils, like the watermark EncryptUtils, fails outside Android because its AES cipher relies on PKCS7Padding. A plain JVM has no provider for it, so encryption fails in desktop runs and JVM unit tests. Both should work on Android and on a plain JVM.

SharpEncryptUtils builds its cipher from a transformation using PKCS7Padding; the sibling EncryptUtils declares "AES/CBC/PKCS7Padding" outright. On Android the "BC" provider is always registered and handles this. On a stock JVM no provider is registered under that name, so Cipher.getInstance probably throws before any encryption happens. I want to register BouncyCastleProvider once, in a static initializer, and only when Security.getProvider("BC") returns null. That way Android's built-in provider is left alone and we don't register a second "BC" copy. I'd rather not swap the transformation to PKCS5Padding, even though for AES the bytes are probably identical. Keeping the transformation as it is avoids touching the cipher path at all. Doing the same thing in every encrypt utility keeps them consistent.

The build also needs Bouncy Castle as a dependency. I still need to check how that dependency is scoped, so it doesn't clash with Android's bundled classes. A plain-JVM test should cover two things: an encrypt/decrypt round trip through SharpEncryptUtils should succeed, and when "BC" is already registered, loading the class should leave that registration as it is.